In the ship action handler, the entity looked up by id for INTERACT and ATTACK is held in a variable called `near`, even though it is the ship the player is targeting. The name misleads anyone reading the reach check. Rename it so it says what it holds, with no change in behaviour.

For INTERACT and ATTACK, the handler looks up the entity whose id is in `value` and stores it in `near`. It returns early unless that entity is a ShipEntity within REACH_SQR of the hull. It then calls func_184230_a with the main hand or punchedBy, and returns. The name `near` suggests the object has already been found close by, but it is just the lookup result, and the very next line is what checks the distance. A reader can easily take the reach test to be redundant. `target` matches the comment describing `value` as the ship's id and fits what the player is aiming at.

This is a pure local rename across the lookup, the instanceof and distance check, and the two casts. The logic, the early returns and the anti-exploit comment all stay as they are. No test is needed beyond confirming that interacting with and punching a ship still behave as before.